The inquiry message list no longer builds because the message bean now exposes its read flag differently. The adapter has to read that flag the new way so unread messages still show in the highlight colour and read ones in grey.

In onBindViewHolder the adapter sets the content text and then calls `isRead()` on the `MsgInquiryBean` at that position. A value of 0 gives `match_color3`, and any other value gives `color_666666`. The bean is being reworked alongside this. Its read flag is probably now a Kotlin `Int` property named `isRead` rather than a Java-style method, so the call form no longer resolves. The smallest fix is to use property access and leave the comparison with 0 and both colour branches as they are. I don't want to rename the field, and I don't want to add a wrapper on the bean just to keep the old call shape.

Both branches still set a colour, so a recycled row never keeps a stale one. The comment above still says `isRead()`, which I may touch up. I still need to check other call sites of the bean for the same call form. A test should bind one item with the flag at 0 and one with another value, and confirm which colour each row gets.